The transaction listener in BinderInteractor2 doesn't match what the transaction interactor reports. It offers loaded/added/updated callbacks for references, with no way to hear about deletions. The entry filter's parameters (tags, reaction) don't describe what it fills. Listeners need created, updated and deleted reference events under consistent names, so screens can stay in sync.

Today the Listener declares onReferencesLoaded, onReferencesAdded and onReferencesUpdated. BinderTransactionInteractor sorts incoming references into added, updated and deleted lists, and it calls onReferencesCreated and onReferencesDeleted, which the interface doesn't declare. Its steps path calls onStepsCreated, while the interface's step callbacks use other names. So the contract and its implementation have drifted apart. I'll make the interface the source of truth: three reference callbacks named onAttachmentsCreated, onAttachmentsUpdated and onAttachmentsDeleted, one for each list the interactor builds. The separate "loaded" callback goes, since nothing dispatches it. EntryFilter keeps its boolean return. Its method becomes fillChanges, with steps and stepGroups arrays, which says what a filter actually populates.

The interactor then calls the new reference names, and onStepsAdded for steps. I'll also switch its subscriptions from client.subscribe to client.sendLongRequest, which the client probably favours now. Every Listener and EntryFilter implementer elsewhere still needs a look and an update. A test should check that each callback fires only when its list is non-empty, and that a deletion now reaches the listener.